The web service helper that sends requests to the merchant endpoint is hard to read and maintain. Its HTTP client, request parameters and response callbacks use short, unclear names: single-letter classes and methods like `a`, `b` and `c`. Nobody can tell at a glance which call is a GET, which is a POST, which callback handles success or failure, or where the timeout is set. The code should use the async HTTP library's normal, documented types and method names, as the rest of the app's networking code should. Request behaviour and the returned result map must not change.

Right now `sendRequest` takes a parameter object of type `v`. It resets `resultMap` to `success` "false", `data` null and an empty `error`. It then builds a client declared as `d_2` but created as `z`, and calls `c(timeoutMs)` on it. Depending on whether `requestType` equals exactly "GET", it calls either `client.a(...)` or `client.b(...)` on the merchant URL, with an anonymous `f` handler. Inside that handler, `a(int, Header[], byte[])` decodes and parses the body, and `b(int, Header[], byte[], Throwable)` maps 404 and 500 to specific error text and gives everything else a generic message. On the POST side there is also a second `b(long, long)` that does nothing. The logic is sound, but these names say nothing. Even worse, `b` is the POST call on the client, the failure callback, and the progress callback, depending on where it appears.

These types and methods belong to the loopj async HTTP library. I want the code to use that library's real names: `RequestParams`, `AsyncHttpClient` with a `SyncHttpClient` instance, `setTimeout`, `get`/`post`, and an `AsyncHttpResponseHandler` that overrides `onSuccess`, `onFailure` and `onProgress`. Adding comments or wrapper methods over the short names would leave the confusion in place and keep the code tied to identifiers no library user would recognise. Mapping each name one-to-one keeps the change mechanical and easy to review.

Behaviour has to stay identical. The client must still be the synchronous variant. `sendRequest` returns `resultMap` right after issuing the call, so it depends on the callbacks having filled the map before that return. An async client would return the reset failure state. The declared type can stay the broader `AsyncHttpClient`, as it is now with `d_2`. The exact, case-sensitive "GET" check stays as it is. So does the POST branch, which only sets `success` and `error` and leaves `data` null. The empty-string fallback when decoding fails stays too. I have to be careful to map the overloaded `b` correctly by signature: the four-argument form is `onFailure` and the two-long form is `onProgress`. Otherwise the override annotations will fail to compile, or the wrong method will be silently overridden.

This has to be applied consistently across every caller. The general `WebService` helper uses the same four imports and needs the same renames. Fragments that build request parameters or use the file response handler need `RequestParams`, `AsyncHttpClient` and `FileAsyncHttpResponseHandler`. Those fragments also use short support-library names for `Fragment` and `FragmentTransaction`, and lifecycle methods like `c(Bundle)` and `i()`, which become `onCreate` and `getArguments`. Anything else that passes a parameter object into `sendRequest` probably needs its type updated as well, and I still need to check each call site.

A test should pin down the result map for each path. A GET with a valid JSON body should parse as before. A POST should always return `data` as null. A 404 should give `success` "false" with "Requested resource not found", a 500 should give its own message, and any other failure code should give the generic text. The test should also confirm that the map is filled by the time `sendRequest` returns, which shows the synchronous client is still in use.